On the premium list screen, tapping the tappable parts inside a list entry does nothing. The list loads, refreshes and pages correctly, but those inner taps are ignored. They should respond the way similar lists elsewhere in the app already do.

Today the fragment binds `mAdapter` to the recycler view and wires load-more and pull-to-refresh through `load(mAdapter.data.size)` and `load(0)`. It never registers an item-child click listener, so taps on child views that `PremiumListAdapter` exposes go nowhere. Other screens send their clicks through shared dispatcher objects instead of inline lambdas. `UserFeedBackFragment` uses `MultiListener(this, 0)`, and the search hint screen uses `CompositeClickListener(this, 1)`. I do the same here with `CompositeClickListener(this, 0)`, so the premium entries share that handling and the fragment stays thin. The other fragments also carry a `defaultFlag = 0` in their companion object. I add one to the currently empty companion for consistency, though what reads it, if anything, still needs a look.

I also need to check that the listener's case 0 actually fits a premium item coming from this fragment. I also need to check that the adapter registers its child view ids, otherwise the listener never fires. The listener should ignore a position that is no longer in `mAdapter.data` after a refresh or a load-more. A test should tap a child view and assert the expected action. It should also cover a stale position.